SessionFilterDialog, like the other popup dialogs, hooks into the popup base class through unclear one-letter names: H() for creation and s() for closing. These should be the base class's readable onCreate() and dismiss(), so the dialogs are easy to follow and keep matching the popup API the project uses.

Today SessionFilterDialog overrides H() and binds popupImplView with DataBindingUtil.bind before calling super.H(). Its FilterClickHandler calls s() in onClose. It also calls s() at the end of the confirm path, right after handing the callback the filter status together with either the selected shops or, when every shop is checked, an empty list. The names give no sign that H() is the creation hook or that s() closes the popup. The other dialogs I am moving onto XPopup's BottomPopupView and AttachPopupView names use the same pattern, so I will rename them all together rather than put a wrapper around the short names.

I keep the order as it is. The binding is still taken before super.onCreate(). The callback still runs before dismiss(). The empty-list-means-all rule stays untouched. I still need to check that BottomPopupView really calls onCreate() and provides dismiss(), or the binding would quietly stay null. A test should check three things: that opening the dialog sets up the binding, that close dismisses it, and that confirm sends the right list before it dismisses.